The option click handler reads a case title and a station name from the host's settings, but the settings object does not carry usable values under those names. The rest of the project reads the case number and department number from it (the XML click handler and the group watch listener do the same). As a result, the live stream, QR scan and QR code dialogs opened from this handler do not get the case and department the rest of the app works with. They should receive the current case number and department number, consistent with the other screens.

Today the handler reaches into the settings object in several places. The constructor copies `settings.stationName` into a local it never uses. The live stream branch fills the dialog's `caseTitle` from `settings.caseTitle` and its `stationName` from `settings.stationName`; it already reads `caseNo` and `address` for the other two fields. The QR branches pass `settings.caseTitle` as the case argument. For type "2" that is `QrScanDialog`, for type "0" it is `QrCodeDialog`, and for any type other than "0", "1" or "2" it is a `QrScanDialog` with an empty subtitle. The companion handlers already read `caseNo` where they used to read `caseTitle`, and group watch now takes case and department numbers from `caseObj.settings`. So the settings object is probably meant to be read only through `caseNo` and `deptNo`, and this class is out of step.

The fix is to read `caseNo` wherever `caseTitle` is read and `deptNo` wherever `stationName` is read. I could build a nicer display title from other fields, but nothing on the settings object offers one that the other callers rely on. Matching `XmlClickListener`, which now feeds `caseNo` into both its case name and unit number, keeps the dialogs consistent. It does mean the live stream dialog gets the case number twice, as title and as number. I'm accepting that for now rather than inventing a new field.

Nulls need care. Type "2" already checks for a null value and passes an empty string to `QrScanDialog` instead. That check has to test `caseNo` too, or it would guard a field that is no longer the one passed. The type "0" path and the fallback scan path pass the value through with no null check, as before. Nothing in this class protects against a null `host` in those QR branches either; the type "2" comment assumes `host` is non-null. I'm not changing that behaviour. The unused `stationName` local in the constructor stays a dead read, just pointed at `deptNo`.

Tests should pin down three things. The live stream dialog receives `caseNo` as its case title and `deptNo` as its station name. Type "2" with a null `caseNo` opens the scan dialog with an empty string, and with a value it passes that value. Type "0" and an unrecognised type hand `caseNo` to their dialogs. I also still need to check the remaining callers of the settings fields across the project.